The scan-line animation in the QR scan activity sets its repeat count with a bare -1. It works, but a reader has to know that -1 means "repeat forever" in Android's animation API. I want the setup, and the comment that explains it, to state the endless repeat plainly so the intent is obvious without looking anything up.

The TranslateAnimation for the scan line keeps X at 0 and moves Y from 0 to 0.9 of the parent height over 1500 ms. It uses a linear interpolator and REVERSE repeat mode, and it repeats -1 times. The comment above it also says "repeat count of -1". The number is correct, since Animation.INFINITE is -1, but it is a magic literal. Someone skimming could take it for a bug or an off-by-one.

I'll pass the framework's named constant, reached here as TranslateAnimation.INFINITE because it is inherited from Animation, and I'll reword the comment to say INFINITE. Using the class already referenced for ABSOLUTE, RELATIVE_TO_PARENT and REVERSE keeps the style the same. The value is unchanged, so the runtime behaviour is identical. Duration, mode, interpolator and setAnimation all stay as they are. No other code needs to change, and I see nothing to test beyond the line still sweeping down and back without stopping.